The sheet-record accessors that chart code uses to read and write cells by row and column have ambiguous names. A single `get`/`set` pair sits beside `getCellObject`, and across the project other record and document accessors also go by overlapping names, such as `getBook` versus owner and `getId` versus sheet index. This makes call sites hard to read and easy to misuse. The chart object list should follow the project-wide naming for raw cell reads and value writes. Its behaviour must stay exactly the same, including how it stores objects, the id table and chart attributes.

Today the chart object list reaches into `chart.isheet` with `get(row, col)` and `set(row, col, value)`. It uses row 49 for editable objects by id, row 95 for the `CellIndexList` id table whose slot sits in attribute 32703, and `chart.chartIndex`, column 0, for the `ShapeStyleAttr`. The sheet record type is being moved to a single vocabulary across the project: `getRaw` for reading the stored object and `setValue` for writing one. Other files already switch `getCellObject` and `store.get` to `getRaw`, and `store.set` to `setValue`. This file has to follow or it won't compile against the renamed record API.

The change is purely mechanical. `removeFromSheet` writes null through `setValue`. The id-table save path reads slot `preId` with `getRaw`. It still calls `add(95, idTable)` when the table is null, otherwise `setValue`, and then writes `sa` back at `chartIndex`/0 before `applyStyle`. The identity check in the record-undo path still compares `obj` against `getRaw(49, id)` with reference equality, so it must keep returning the same stored instance and not a copy or converted value. That is the main thing I need to be sure of when choosing `getRaw` rather than some value-returning accessor. The lookup by id still casts `getRaw(49, id)` to `EditableObject`, and the id-table load still reads row 95. `add` and `getObjects` keep their names here. I'm not touching them, though I should check they weren't renamed in the record type too.

I'm not adding wrappers or keeping the old names as aliases, since the other call sites are being moved in step. A test should pin down a few behaviours. Adding an object and then looking it up by id returns the identical instance. Removing it leaves slot 49 null. Saving the id list on a chart with no existing table creates a new row-95 slot and records it under 32703, and saving again overwrites that same slot. Re-adding an object that is already at its own slot takes the undo kind 2 path.